A range set on one month picker dialog leaks into every later picker in the process. After one screen limits the years, say to last year and this year, a picker opened elsewhere without its own range still offers only those years and shifts its default selection into them. Each dialog should use only its own range, and pickers without one should keep the full default range.

MonthPickerDialog keeps START_YEAR and END_YEAR as static fields, and setYear writes straight into them. The comment on START_YEAR even admits that a range set for one dialog stays the default for every later dialog and Builder. Everything in the dialog reads these statics: the year adapter's start and end, the wheel index mapping in the changing listener, and setCurrentItem. So once a Builder with setYearRange has been created, a later Builder without a range probably clamps its default year, which the test takes to be twenty years back, into the leftover range. It would then report a different year on OK. The Builder's selectTime also clamps against the statics, so it sees the leaked values too.

Rather than resetting the statics after each dialog, which is fragile, I give each dialog its own mStartYear and mEndYear, starting from the static defaults. setYear writes only those, and the adapter, the listener and setCurrentItem use them. The statics then never change and simply act as the default range, so selectTime clamping against them is correct, and only its comment needs updating. The Builder's create, which clamps again, needs a look so that it uses the dialog's own range. The test builds a ranged Builder first, then an unranged one, clicks OK and expects thisYear minus 20.